The reference screen size and density (720×1280 at 320 dpi) are hard-coded as literals in several places. These include the saved-screen-info defaults, the splash scale factors, the layout setup and the text sizing in the equalizer and FFT views. They should all follow the single definition so the reference values cannot drift apart.

Right now loadScreenInfo falls back to literal 320, 720 and 1280 when nothing is stored. A comment there notes that these match PRJCONST's SCREEN_DPI, SCREEN_WIDTH and SCREEN_HEIGHT, and PRJCONST carries a matching note asking people to keep both in step. The same numbers are also repeated in _SplashActivity for x_z/y_z, the LayoutLib base dpi and the DEFAULT_SCREEN check, in PRJFUNC.resetGraphValue, and in the EqualizerView and FFTView text and row-offset scaling. Relying on comments to keep them synchronized is fragile. I'll read the PRJCONST fields directly everywhere and drop both comments.

There is a subtlety in the splash code. W_LCD/720.0f is a float division, so I need to cast the int constant to float to keep that. The view code uses int arithmetic like 25 * DPI / 320, and swapping in the int constant keeps that behavior unchanged. Files outside com.uc.prjcmn that use the constants need the PRJCONST import. A test should confirm that loadScreenInfo on empty preferences still yields 320/720/1280, and that DEFAULT_SCREEN is true only for exactly 720×1280 at 320 dpi.